The dialog manager factory refers to the activity type by an unclear single-letter class name, `androidx.appcompat.app.c`, and not by `AppCompatActivity`. The rest of the common code, including `ServiceFactory.createDialogManager`, expects an `AppCompatActivity`. The factory should name the real activity type so that it matches its callers, reads clearly and compiles against the real AppCompat API.

Right now `DialogManagerFactory` stores a `Provider<androidx.appcompat.app.c>`, takes one in its constructor and in `create`, and passes a `c` into `provideDialogManager`. That method then calls `instance.createDialogManager(activity)`. On the Kotlin side, `ServiceFactory.createDialogManager` takes an `AppCompatActivity`. The `c` name is unclear and does not match that signature, so the generated-style factory and the module it calls disagree on the parameter type. The fix is to use `androidx.appcompat.app.AppCompatActivity` in all four places: the field, the constructor, `create`, and `provideDialogManager`. The `get()` body, the `Preconditions.checkNotNull` message and the overall shape stay the same.

I could write a Kotlin `typealias` or some other shim for `c` instead, but that keeps the unclear name around. Other files are moving to `AppCompatActivity` imports and the new `DialogManager.create` entry points, so I take the direct route. Whatever builds `DialogManagerFactory` must now pass a `Provider<AppCompatActivity>`, and I still need to check the component wiring that does this. A test should build the factory with a stub provider that returns an `AppCompatActivity`, then confirm that `get()` hands back the manager from `createDialogManager`, and that a null result still makes `checkNotNull` throw with the same message.